When an archived programme is playing in the TV home preview and the user presses OK, the full player opens on the timeshift URL but treats it as a live channel, not catch-up. It should open as catch-up playback whenever the preview is playing an archive, and as live when a channel was tuned live. That way the player behaves correctly for archived content.

Today the archive path in TvHomeActivity (the playCatchUp flow) marks the archive's channel as tuned and stores the timeshift URL in PlaybackState.streamUrl. launchPlayer then builds the PlayerActivity intent with the stream URL, category and shared-player extras. Nothing in that intent says the preview is playing an archive, so the player cannot tell catch-up from live. A check on the URL containing "/timeshift/" would be fragile and would rely on the provider's URL layout. I would rather keep an explicit record of the archive in the shared PlaybackState.mediaSessionHolder slot. I'll add comments that treat that slot as what home's seeking and the stall check read. I'll fill it with an ArchiveItem built from the original programme, the refreshed channel, the media position and duration in milliseconds, and whether the programme's end is still in the future. launchPlayer then passes extra_is_timeshift based on whether that holder is non-null.

The edge case is going back to live. startPlayback has to clear the holder, or a stale archive would make a later live OK open as catch-up. Clearing it right after markTuned handles that. Other code that reads mediaSessionHolder should probably be checked to confirm it copes with the new values. The test should press OK after the archive starts and assert that the started PlayerActivity intent has both the timeshift URL and extra_is_timeshift set to true.